The "menu:" step in the app-driving script always clicks the menu item directly. When that item is an action-bar search (an item with a collapsible action view), the click fires, but the search field never opens. A script that taps search and then types into it cannot go on. A "menu:" step on such an item should expand its search field, as a real tap on the toolbar would. Other menu items should keep working as they do now.

Right now `StartApp` handles a "menu:" step with `shadowOf(a).clickMenuItem(id(a, arg))`. That delivers the item to the activity's options-item handling, so an ordinary item works. An item with a collapsible action view, like a SearchView, only expands when its menu performs the action. Sending the click this way skips that, so the search field stays collapsed and later steps that expect it on screen probably fail.

My plan is to look up the androidx `Toolbar` in the decor view with the existing `first(...)` helper. I find the item in `bar.getMenu()` by id. If it is a `MenuItemImpl` and `hasCollapsibleActionView()` is true, I call `performIdentifierAction(item.getItemId(), 0)` on that menu, which expands the view as a real tap would. In every other case, including when there is no Toolbar or the item is not found, I keep the old `clickMenuItem` call. That way existing scripts behave the same.

This needs imports for `MenuItem`, `MenuItemImpl` and `Toolbar`. A test should check two things. A "menu:" step on a search item should leave its action view expanded. A plain item should still reach `onOptionsItemSelected`.